Joining a watch party by typing its code on the join screen should put the guest in the party as their active profile, using that profile's name and avatar, so the host sees who actually joined. The watch-party test doesn't cover this path. It calls the manager's join directly with a hard-coded "Guest" name. It also fakes a second device by clearing the client preferences of the same app instance. The test should drive the join screen's submit, see a wrong code rejected and then a right one accepted, and run host and guest as truly separate devices.

Right now `instance()` in `WatchPartyTest` builds each party manager through `cc.g_2(ComponentSupplier(app, 26))`. Before that, it wipes the `sync_client` shared preferences so the second call gets a new device id. Host and guest still share one application, one files directory and the rest of its preferences. The guest joins with `joinParty(code, "Guest", null, null)`, and the host expects `MemberJoined("Guest")` and later `MemberLeft("Guest")`. None of this touches what a user does, which is to type a code on the join screen and submit it as whichever profile is active.

For that to work, the manager needs a way to join as the active profile. I'll give `WatchPartyManager` a `ProfileManager` dependency and a code-only join. It looks up the active profile in `profiles` by `activeProfileId`, then calls the existing four-argument join with the profile's name, avatar URL and avatar colour. The singleton component that builds the manager also has to pass `profileManagerProvider.get()`. The lookup uses `first`, so it assumes an active profile always exists. That assumption probably holds wherever the join screen can be reached, but it is worth a check.

For separate devices, `CloudSyncTest` already has a private `OtherDevice` wrapper. It gives a context its own files directory and prefixed preferences, and its `Instance` builds the graph with `ComponentRegistry(dc.a_2(context))`. I'll make that wrapper internal at file level so the party test can use it. `instance()` will then take a context, defaulting to the application, and build its registry the same way. This is better than clearing preferences, which only resets the device id and leaves everything else shared between host and guest.

In the test, the guest drives `SubmitAction` with mutable states for the typed code, the shown error and the party state, plus an `Animatable` for the field shake. Submitting runs in a coroutine on the test scope, so I have to wait on outcomes with `awaitThat` instead of asserting right after the call. That wait covers `shown.value` becoming "NotFound" for "NOPE", and then the guest's party turning non-null after the real code is typed. The guest's member name becomes its active profile's name, which I expect to be "Profile 1" on a fresh device. The host-side join and leave events have to change to match. The later rejoin after leaving still goes through the explicit four-argument join, so that overload keeps its coverage.

The test should pin down four things. A bad code comes back as a visible NotFound. A good code joins the party and shows the right media title. The host sees the join and the leave under the profile's name, not a hard-coded one. Play, pause and end still line up between the two devices.